The buffer-lost task in the default branch depends on a separate holder class just to reach a camera capture callback. Every caller has to wrap its callback in that holder, even though the task only ever uses the callback. The task should accept the capture callback itself as its target, and the buffer-lost event should still be forwarded unchanged.

Right now `run()` switches on `classId`. Id 0 passes the executor, loader, handler and shell args to `FlutterFirebaseMessagingBackgroundExecutor.runOnHandler`. Any other id casts `target` to `CaptureHolder` and calls `onCaptureBufferLost` on its `captureCallback` field, passing session, request, surface and `value`. The holder adds only one indirection: the task reads one field from it and calls through. I'll cast `target` straight to `CameraCaptureSession.CaptureCallback` and invoke `onCaptureBufferLost` on it, then drop the `capture.CaptureHolder` import. I'll also update the run comment so it says a non-zero id expects the wrapped capture callback. Keeping the holder type and adding an overload would keep the untyped-argument problem the class comment already warns about, and it would add nothing.

The risk is that the cast only fails when the task runs. Any code that builds this task with a non-zero id and still passes a `CaptureHolder` will throw ClassCastException. So every construction site needs a look and has to pass the callback itself. If nothing else uses `CaptureHolder`, it can probably go too. A test should build the task with a non-zero id and a mock `CaptureCallback`, then check that `onCaptureBufferLost` gets the same session, request, surface and long value. It should also check that id 0 still goes to `runOnHandler`.